This screen and several others call the keyboard and toast helpers through one-letter methods such as KeyboardUtils.c and ToastUtils.r. Nobody can tell from the call site that one hides the soft keyboard and the other shows a short toast, and the calls probably don't match the helper library's documented method names. I want every such call to use the library's descriptive names, such as hideSoftInput and showShort, so the code reads plainly and builds against the library as published. What users see must not change: the keyboard closes on the same taps, and the same "请输入内容" prompt appears.

In this activity, each preset button (g through l), the submit button f, and the teardown path first call KeyboardUtils.c on the edit text e. The buttons then either open an entry from the loaded list or run the empty-input check, while the teardown path cancels any pending call. When the trimmed text is empty, the check calls ToastUtils.r with "请输入内容". The names c and r say nothing about what they do. Their behaviour here only makes sense as hide keyboard and short toast. These are the com.blankj.utilcode helpers, whose public API uses descriptive names, so I'll call hideSoftInput and showShort directly rather than keep the unclear forms.

I could wrap the one-letter calls in a small local helper, but that only adds another name on top of something the library already names. Calling the library methods directly is simpler and matches how the rest of this activity already reads, for example PublicDialog.createWithType. The change is purely a rename at the call sites. The whitespace-only check, the list indices 13 through 17, and the try/catch around teardown all stay as they are.

The same one-letter calls are spread across other activities: ZCWA2222Activity, CompositionActivity and ZCWAActivity. They need the same treatment in the same pass, or the build ends up half on one naming and half on the other. ZCWA2222Activity also uses KeyboardUtils.d to open the keyboard, which maps to showSoftInput. CompositionActivity has similar unclear calls beyond the keyboard and toast ones:
- EventBus.c().l needs to become getDefault().post.
- The dialog factory calls need to match the names used here.

There are probably more such spots in files I haven't gone through yet, and they still need a look.

A test should pin down the behaviour rather than the names. Tapping f with empty or whitespace-only input shows the "请输入内容" toast and goes no further. Tapping a preset button hides the keyboard before CreationActivity opens. Destroying the activity while the keyboard is up does not crash.